This verse player fragment, like many sibling verse fragments, extends a base class imported as b.m.b.m and overrides members with unclear short names (S, A0, z, s0, k, k0), rather than the standard AndroidX Fragment API. This makes the code hard to read and maintain, and it does not line up with the lifecycle the support library documents. I want the fragment on the regular AndroidX Fragment, using its usual lifecycle callbacks and accessors. Screen layout, theming, audio playback and the pause behaviour should stay exactly as they are now.

Today the class extends `m` from `b.m.b.m`. It builds its view in an override called `S(LayoutInflater, ViewGroup, Bundle)`, which takes the same parameters and plays the same role as onCreateView. Inside it, `A0(true)` turns on options-menu participation. `z()` is used wherever resources are needed: for the orientation check, which runs twice, and for each player background colour. `s0()` supplies the context for the shared preferences, and `k()` supplies a context for the network check and for `MediaPlayer.create`. The pause hook is `k0()`. It sets a field `N = true` by hand before it cancels the timer and stops playback. What these names mean can only be inferred from how they are used, and every reader has to redo that work.

The plan is to switch the superclass to `androidx.fragment.app.Fragment` and map each member to its documented counterpart. `S` becomes `onCreateView`, `A0(true)` becomes `setHasOptionsMenu(true)`, `z()` becomes `getResources()`, and `s0()` becomes `requireContext()`. The preferences lookup is unconditional, so an exception on a missing context there is the honest behaviour. `k()` becomes `getContext()`, which keeps its nullable character inside the click listener. I could write new helpers that wrap these accessors, but that would just add another layer of unclear names. Calling the framework directly keeps each line's meaning obvious.

The pause override needs the most care. Writing the superclass flag directly only works while the fragment treats that field as its own. The AndroidX Fragment expects `super.onPause()` and treats a skipped super call as an error. So `k0()` becomes `onPause()`, and its first statement becomes `super.onPause()` in place of the field write. The rest of the method stays untouched: `cancelTimer()` followed by stopping the player if it is playing. The ordering should not matter, because the base call only sets the flag the old code wrote by hand.

Colour lookups stay as `getResources().getColor(id)` and do not move to a ContextCompat variant. That call is deprecated but returns the same value the old accessor gave. Changing it here would mix a behavioural question into what is meant to be a pure API switch. The same reasoning applies to `setHasOptionsMenu`: newer AndroidX releases push toward a menu provider, but that is a separate refactor. Edge cases I want to keep an eye on: `getContext()` can be null in the play click listener if the fragment has detached. Whether `isNetworkAvailable` copes with null still needs a look, and `MediaPlayer.create` returns null in that case too. The static views are rebound on every inflation, as the class comment says, and that stays as it is.

This is one of many sibling fragments: ChapterVersesFragment37, ChapterVersesFragment231, ChapterTenFragment6 and more. They all need the same import, superclass and accessor changes so the project builds against a single Fragment type. Any activity that hosts these fragments probably uses the same old base types for its fragment manager and transactions. Those still need checking, so that a real AndroidX Fragment can be added to them.

For tests, launching the fragment in a fragment scenario should call `onCreateView` and inflate the chapter verses layout. It should also apply the night-mode colour when IsNightMode is set, and one of the four background themes otherwise, with values outside 1 to 3 falling back to the fourth. Moving the scenario to a paused state must not throw, must cancel the timer, and must stop a playing media player through the normal reset path. A landscape configuration should still leave the prompt view unused without crashing.